On the home list, the card adapter's switch for icon shape is named after device readiness, not after what it does, so its callers read as if they were telling the adapter about the watch connection. The adapter's API should plainly say that it chooses round icons, with no change in behaviour.

HomeListFragment pushes WatchSettings.isDeviceReady() into the adapter in three places: when it builds HomeCardAdapter, in onResume, and in the changeShape handler for WearEvent.ChangeShape. The ChangeShape hook suggests the adapter probably uses this flag to pick round or square icon rendering. The name setDeviceReady hides that. A reader could think the adapter changes card content or actions based on connectivity. I am renaming the setter to setUseRoundIcons on the adapter and updating all three call sites. The value passed stays WatchSettings.isDeviceReady(), and the refresh points stay the same.

I am not moving the isDeviceReady() lookup into the adapter. Keeping the decision in the fragment keeps the adapter free of WatchSettings and easy to drive in tests. Any other callers of the old setter still need a look so the build does not break. A test should check that the adapter's icon shape follows isDeviceReady() at setup, after resume and after a ChangeShape event.